Subclasses of ArchActivity can reach the view model as viewModel, viewModel(), vm() or getVM(), but Kotlin code written as getViewModel() does not compile. Screens written that way should work unchanged, with getViewModel() returning the same instance as the other accessors.

ArchActivity keeps the instance in the lateinit property viewModel, and viewModel(), vm() and getVM() all return it. Kotlin does not let code call a property's getter by its JVM name, so getViewModel() fails to compile in Kotlin. Declaring a plain fun getViewModel() alongside the property would clash on the JVM, because the property's getter already compiles to getViewModel(). So I rename the property getter's JVM name with @get:JvmName("viewModelField"). That frees the signature for a real getViewModel() that returns viewModel, like its siblings.

Kotlin code that reads the property as viewModel, as the new mine screens do, is unaffected. Java callers of getViewModel() now reach the function and get the same object. The setter keeps its default JVM name. As with the other accessors, calling it before the property is assigned should still throw the lateinit exception. I still need to check whether anything looks up the getter reflectively by name. A test should confirm that a Kotlin subclass calling getViewModel() compiles and gets the same instance as viewModel.